After a user switches the app to English and then logs out, the sign-in screen still opens in English. Logout clears the user's saved preferences, and the language should go with them, so the next sign-in should open in the default language (Bangla) again.

Right now `BaseActivity.attachBaseContext` builds the `Locale` from `InAppCache.locale` and hands it to `Restring` and `AppLocale`. That is probably an in-memory copy of the language, which outlives logout. Logout wipes the stored preferences, but the cached value still says "en", so every screen opened afterwards, including sign-in, stays in English. The fix is to read the language from the stored preferences through `PreferenceManager.getLocale`. Once the preferences are cleared, that should fall back to the default. I could instead reset the cache during logout, but then the two copies could still drift apart. Reading the stored value directly leaves only one copy.

`attachBaseContext` runs before the activity is fully set up, so I pass `newBase` as the context rather than the activity itself. Whatever code still writes or reads `InAppCache.locale` needs a look, so that choosing a language actually persists through `PreferenceManager`.

The test should pin down the whole path. It taps English and checks that the stored locale is "en". Then it logs out and lets the activity start the next screen. The sign-in button should then show the Bangla `send_otp` text.